The binding item for a VIP-hall (AlraBex) option overrides its base class through cryptic one-letter hooks, `r` and `p`, and reads its model through a bare field `u`. That makes the item hard to read and easy to get wrong. The base item type now exposes readable names, and this item should use them so it keeps inflating and binding its bullet-prefixed option name exactly as before.

Today `AlraBexDetailsOptionItem` overrides `r(LayoutInflater, ViewGroup)` to inflate `item_vip_hall_option` and build a `CustomTextPairBinding`. It overrides `p(ViewBinding, List)` to call the super method and then write "● name" into `secondText`, coloring the bullet with `inactiveButton`. The name comes from casting the field `u` to `AlraBexServiceDetails.Option`. The sibling items (`AlraBexDetailsCategoryItem`, `TelmeRoItem`, `PassengerItem`, `CyroNorServiceItem`) move together to `createBinding`, `bindView` and `getModel()` on `ModelAbstractBindingItem`. Once the base class drops the old names, this item would stop compiling, since both overrides carry `@Override` and the super call names `p`. So I rename the two overrides, change the super call to `super.bindView`, and read the model through `getModel()` instead of the raw field.

I only rename. The inflation, the `requireNonNull` on the root view, the bullet-and-name join, and the coloring stay as they are. Other subclasses and any callers of the old names probably need the same rename; I still need to check them. A test should bind an option named something like "Lounge" and check that the text reads "● Lounge", with only index 0 colored. It should also check that a null inflated root still fails with "rootView" in the message.